The deprecated binding helpers in ItemComplainBodyLayoutBinding, and in the other generated binding classes, call ViewDataBinding through the opaque names `n` and `i`. Readers can't tell what these calls do, and the calls may not match the ViewDataBinding methods the project actually compiles against. The bindings should call the clearly named inflate and bind entry points, with behaviour unchanged.

Today the two deprecated `inflate` overloads in ItemComplainBodyLayoutBinding call `ViewDataBinding.n(...)` with the inflater, `R.layout.item_complain_body_layout`, the root, the attach flag and the component. The no-parent overload passes null and false. The deprecated `bind` calls `ViewDataBinding.i(component, view, layoutId)`. Judging by the arguments, `n` is the internal inflate routine and `i` is the static bind routine, but the names are unclear. A call that doesn't resolve against the real ViewDataBinding API would fail to compile, so I'm pointing these calls at `inflateInternal` and `bind`.

Adding local wrapper methods named `n` and `i` would keep the unclear names and only hide the problem, so I'm not doing that. I keep every argument exactly as it is: same order, same layout id, the same null/false defaults, the same casts. The same fix is needed in ItemDiscessStyle1/2, ActivityFMAddDelay, FragTabIndex2/3, FragHomeLayout and probably other binding classes. I still need to check that `inflateInternal` and `bind` are accessible with these signatures. A test should inflate each layout through both overloads and through `bind`, and check that a non-null binding of the expected type comes back.